The settings panel invokes the shared row and tile composables on SettingsScreens by names that no longer match the rest of the settings UI. The three "Clear History" rows (channels, movies, series) go through SettingsScreens.ActionRow, and the section grid goes through SettingsScreens.SettingTileCard. Meanwhile other settings entry points use the show-prefixed naming, such as showGroupChannels and showHiddenCategories. The panel should call the row and tile helpers by the same convention. Behaviour should stay exactly the same: same labels, counts, clear actions, first-tile focus and layout. This keeps the settings code consistent to read and maintain.

Right now the panel lambda builds three history rows. Each one reads a count from UserData (getRecentMovies().size(), getRecentSeries().size(), and a live-channel count). It pulls a cached clear action from the composer between U(...) and r(false), then calls SettingsScreens.ActionRow with the label, count, null, the action, the composer and 3078. Further down, a loop over SettingTile items calls SettingsScreens.SettingTileCard. Only the first tile gets the focus requester through the isFirst flag, and the modifier has fill width 1.0f. The only problem is naming. SettingsScreens is moving to show-prefixed composables, and its callers (the Screen call in SettingsScreens now builds SettingsPanelLambda) need to follow.

So I am renaming the call sites to showSettingsRow and showSettingItem and keeping every argument as it is. That includes the 3078 changed mask and the 0 passed for tiles. Those masks encode which parameters are static, so they must stay the same because the parameter lists don't change. I am not adding a wrapper or keeping an alias under the old names. Two names for the same composable would split the convention this change is meant to unify. The remembered-action group structure (U/L/r pairs) has to stay intact, or the slot table would shift.

The composable definitions in SettingsScreens need the matching rename, and any other caller of ActionRow or SettingTileCard probably needs a look too. A test should confirm three things. The three rows still render their labels with the current counts and clear the right list when pressed. Focus still lands on the first tile only. Recomposition after a clear updates the count.